Data classes in the referral scratch card module, and many others across the project, import the `SerializedName` annotation from the `unnamed` package rather than from Gson. The import should point at the real Gson annotation so JSON field names map correctly and the module builds consistently.

Right now this file pulls `Expose` from `com.google.gson.annotations` but `SerializedName` from `unnamed`. It is unclear what the `unnamed` annotation is. If it is not Gson's own annotation, Gson probably ignores it, and the `@SerializedName` keys on these response fields never take effect during deserialization. The fix is to import `com.google.gson.annotations.SerializedName`, next to `Expose`, and drop the `unnamed` import. No field annotations need touching, because the simple name stays the same.

I'm not adding a typealias or keeping a shim in `unnamed`. Files in the `unnamed` package itself also need the explicit Gson import once the local one stops being the target, so the same edit repeats across many modules: type60 snippets, driver models, video and action data, and locationkit. Some files I won't open need checking too. A test should deserialize a sample scratch card payload and check that fields whose JSON keys differ from the property names get filled.